The native audio player bridge talks to the media session through an unclear controller type, `w0_2`. Every command it sends, such as the initial seek state id or a volume change, casts a field of that controller to `DelegatingWrapper` and throws ClassCastException whenever the controller is anything else. The rest of the audio stack is moving to androidx.media3's legacy `MediaControllerCompat`. This bridge should take that controller and send its custom commands through the public API. It should also keep up with the wrapped player's current property and method names, so the native side keeps getting correct state and events.

Right now `NativeAudioPlayer` holds a `w0_2` as its media controller. In `init` it sends `COM_TELNETRO_COMMAND_SET_INITIAL_SEEK_STATE_ID` by casting `mediaController.b` to `DelegatingWrapper` and calling `sendMediaCommand`. The volume setter does the same with `COM_TELNETRO_COMMAND_SET_VOLUME_VALUE`. The comment in `init` even admits the cast throws unless `b` happens to be that wrapper. `MediaSessionController` is switching its `mediaController` to `MediaControllerCompat`, and `SyncMediaPlayer3` is switching to send its commands directly on one. So whatever hands a controller to this class will soon pass a `MediaControllerCompat`, and the old type and cast stop compiling.

I'll change the constructor parameter to `MediaControllerCompat` and call `sendCommand` on it for both commands. The bundle keys and values stay as they are. `MediaControllerCompat.sendCommand` normally also takes a result receiver. There is a two-argument extension in `app.audioplayer` that passes null, and that fits here because neither command expects a reply. I still need to check that this file can reach that internal extension. If it sits in another package, it needs an import. Otherwise I pass null explicitly.

I could keep a cast to some wrapper and just change its target. I'd rather not, because the cast is the very thing that made this fragile. Going through the controller's public API removes the ClassCastException path entirely instead of moving it somewhere else.

The wrapped `SyncMediaPlayerImpl` has changed under this class too, so the forwarding properties need updating. `waitingForReaderViewSynchronization` now reads `waitingForViewSynchronization`. `buffering` reads `waitingForMediaObjectRenderers`. `totalDurationMs` reads `timeline.approximateDurationMs`. The segment seeks take a boolean, and I pass `false`. I should confirm what that flag means before settling on it, so the forward and back segment buttons behave as the native side expects. In `release`, the code reaches into `player.listeners` to drop the forwarder. I'll use `removeOnSyncMediaPlayerEventListener`, which pairs with the `addOnSyncMediaPlayerEventListener` call in `init`. Removal still happens first, before the `AUDIO_PLAYER_DESTROYED` error goes out, so a released instance gets no more events.

Other code probably needs two things from this class. The event listener list becomes an internal `listeners` property instead of a private constructor field. A small internal `options` getter exposes the wrapped player, so callers can read settings like how it waits for the reader view. Every call site that builds `NativeAudioPlayer` has to be checked: it must pass a `MediaControllerCompat` and use the new argument name. That most likely means wherever the controller from `BrowserConnectionCallback` is passed along.

A test should build the player with a mocked `MediaControllerCompat` and check a few things. Construction sends `COM_TELNETRO_COMMAND_SET_INITIAL_SEEK_STATE_ID` exactly once, with the given `seekStateId` under `COM_TELNETRO_COMMAND_PARAM_SEEK_STATE_ID`. Setting the volume sends the value as a float under `COM_TELNETRO_COMMAND_PARAM_VOLUME_VALUE`. No cast is involved either way. It should also check that `buffering`, `waitingForReaderViewSynchronization` and `totalDurationMs` return the player's new fields. Finally, after `release`, a player event must no longer reach the native channel.